The synchronous progress update in the animation handler reaches into two private Lottie fields by reflection, the composition layer and the internal value animator. Only the composition layer truly needs reflection. The animator read should go, so the code depends less on Lottie internals and breaks less easily when the library is upgraded.

When async updates are off, the handler currently reads both compositionLayer and animator from LottieDrawable by reflection, then passes the animator's animatedValueAbsolute to setProgress on the layer. Each reflective lookup ties us to a private field name and type, and reading the animator also forces us to import LottieValueAnimator, which is an internal utility class. As far as I understand, the public progress property on LottieDrawable returns that same absolute animator value, so reflecting on the animator gains nothing. I should double-check this against the Lottie version in use, because if the two values ever differ, the layer would be drawn at a different frame.

So the plan is to keep reflection only for compositionLayer, since no public accessor exposes it, and pass progress directly. Once that is done, the LottieValueAnimator import goes away. A null compositionLayer is still skipped thanks to the safe call. The getDeclaredField lookup still runs on every update. A test should check that after an update, the layer's progress equals the drawable's progress, and that nothing breaks when no composition is set.